The UI tests each carry their own copy of the same wait-for-text, search-the-view-tree and tap-the-clickable-parent code. The home tab test has its own version too, and it also starts the services the app launches while it waits. The copies have already drifted apart in small ways. The home tab test should use the shared waiting and tapping behaviour the other tab tests use, without changing what it checks.

Today `HomeTabTest` has a private recursive `find` that walks the decor view for a `TextView` whose text equals the wanted string. It does not check `isShown`. Its `await` runs up to 1500 rounds. Each round idles the main looper, hands every service the app started to the `BraroroVpnService` controller with an increasing start id, sleeps 10 ms and searches again. It then asserts "the screen shows " plus the text. `tap` climbs parents until it reaches a clickable view. The Diagnostics, Settings and Subscription tests have near-identical copies that differ in the match rule, and the Diagnostics one also keeps waiting until the found view is enabled. So I am moving everyone onto one shared `Screens` helper instead of keeping four loops.

The one thing specific to this test is the service draining, which has to happen on every round of the wait, not once before it. So I pass it as a per-iteration hook to the longer `Screens.await` overload. I keep the match as `Screens.text(text, true)` for an exact match, plus the extra `false` argument, and don't add the shown or enabled checks the Diagnostics test uses. That should keep matching as it was. I still need to confirm what that flag means in `Screens`. `tap` becomes `Screens.clickable(...).performClick()`. The `ViewGroup` and `TextView` imports are no longer needed. The existing home tab tests should pass unchanged, including the connect flow that depends on services being started while the screen is polled.